The temperature thresholds in check_max are hardcoded as 45 and 40, even though the class already defines MAX_HOT and MAXCOOLED_VAL for these values. The comment on MAX_HOT even warns that changing it has no effect. Tuning the hot and cooled limits should take one edit in one place, not a hunt through literals that can drift apart.

Right now check_max marks a reading as hot when it parses to more than the literal 45. It only takes a reading as maxTemp when the reading is above the current maxTemp and at most 45. It falls back to 45 when maxTemp stays 0. When hot is set and maxTemp is 40 or less, it raises maxTemp to 45. The class already declares MAX_HOT as 45 and MAXCOOLED_VAL as 40, but neither is used here. MAX_HOT's doc comment admits this. So a change to either constant silently does nothing to this logic.

I'll replace every 45 in check_max with MAX_HOT and the 40 with MAXCOOLED_VAL. Then I'll rewrite the MAX_HOT comment to say what the constant means, since the warning no longer applies. The values are the same, so behavior shouldn't move. The strict > for hot and the <= bound for maxTemp stay exactly as they are. Other bare 40s or 45s elsewhere in the class probably deserve a look, but I'm limiting this to check_max. A test should feed readings at exactly 45 and 46, an all-invalid list, and a hot list whose highest valid reading is 40. It should confirm maxTemp and hot come out unchanged from before.